The card-access methods on the CpuCard interface have generic names like readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. None of them say which on-card data area they touch. The areas are really the CNQL, CNJE, TXQL and TXJE records. Anyone reading the calling code has to guess which table a call reads or writes, and read/write pairs are hard to match up. Each read/write pair should be named after the data area it serves, consistently across the interface and every reader implementation. Behavior must stay exactly the same.

Right now YuweiCardReader implements CpuCard with four pairs of thin wrappers. readLogTable and writeConfig call through to cpuOperator.readLogTable and cpuOperator.writeConfig. readTableB and writeCardInfo call cpuOperator.readTableB and cpuOperator.writeCardInfo. readTableD and writeKeyBlock go to recordOperator. readTableE and writeTable also go to recordOperator. Each wrapper runs the operator call inside a try and catches CardException. It reports the error through EnumECode.sendCode on the handler. Reads then return the Hashtable, or null on failure, and writes return true or false.

The problem is only about naming. The names come from an older, generic view ("log table", "config", "table B", "key block"). They don't match how the data is actually grouped on the card. The interface comments just repeat the method names. The pairing is also inconsistent: readTableB goes with writeCardInfo, and readTableD goes with writeKeyBlock. Nothing in the names shows that these belong together. The card areas are CNQL, CNJE, TXQL and TXJE. I want each pair named read<Area>Info and write<Area>Info, so a caller can see both the area and the direction at a glance.

I'm doing this as a pure rename. The other option the code suggests is to leave the interface alone and add aliases, or to rename only the wrapper layer. Aliases would leave two names for the same operation and keep the confusion going. Renaming only the CpuCard layer would leave cpuOperator and recordOperator with the old vocabulary one call below, so the mismatch would just move down a level. So I rename through the operators too: cpuOperator gets readCnqlInfo, writeCnqlInfo, readCnjeInfo and writeCnjeInfo, and recordOperator gets readTxqlInfo, writeTxqlInfo, readTxjeInfo and writeTxjeInfo. The parameter lists stay the same, the CardException handling stays the same, and the return values stay the same. No behavior should change.

The mapping needs care because the old names don't line up by letter. LogTable/Config becomes Cnql, TableB/CardInfo becomes Cnje, TableD/KeyBlock becomes Txql, and TableE/Table becomes Txje. If I swap any two, it still compiles as long as the signatures match, but calls end up on the wrong area's methods. The write signatures differ in argument count and types, which helps a little, but not in every case. The interface declares its own parameter names (sFlag, index, prevKey and so on), which don't match the implementations. That's legal in Java, and I'm leaving parameter names alone.

Everything that implements or calls CpuCard has to move together. That covers the interface and its Javadoc, BrillianceCardReader, and SmartPosDevice, whose stubs return false or null. The operator classes behind cpuOperator and recordOperator need the renames as well. Any UI or service code that calls the old names also needs updating; I still need to search the whole project to find those callers. The @Override annotations help here: if any implementation keeps an old name, compilation will fail instead of silently adding an extra method.

For tests, the main thing is that the build compiles with every @Override still satisfied. Beyond that, a test with a stubbed operator should check the routing for each renamed method. Each one should call the matching operator method and pass its arguments through unchanged. A read should return the operator's table, and should return null and send the message through the handler when CardException is thrown. A write should return true on success and false on an exception. One case per area should catch a swapped mapping.